When I run a saved search template whose results show all properties, select two rows and choose Cancel Checkout, the confirmation page should list each document by its name. It must not show a row that dumps raw property data. Users need to see a clear list of what they are acting on.

Template results carry every property for each row, not just the name. I suspect the multi-select Cancel Checkout page builds its item list from the whole row. When that happens, a cell comes out as a brace-wrapped property map ("<td>{…") instead of the document name, or beside it. I still need to confirm where the action takes its item labels from. For now I want a regression test in SearchPagesTest that reproduces the exact path, so the behaviour stays pinned whatever the fix turns out to be.

The test creates a template with template("Receipts " + RUN) and opens it from the "Search " + RUN folder. It submits searchForm, with the generated prop_typestring_1_editable_document_* field picked out by regex, since its suffix is not fixed. The search value is "Invoice " + RUN. It then multi-selects the March and April invoices for cancelCheckout. The assertions are that both names appear on the page and that no cell starts with "<td>{". Selecting two rows matters, because the single-item path may well label items differently.